The file manager code uses misleading local variable names. In the Linux `readFileSummary`, a set of POSIX permissions is named `attributes` alongside `fileAttributes`, which invites confusion. The names should say what each value actually holds, so the platform code is easier to read and maintain, with no change in behaviour.

In `LinuxFileManager.readFileSummary` I read the POSIX attributes into `fileAttributes` and then take `fileAttributes.permissions()` into a local called `attributes`. That set of `PosixFilePermission` values is then checked for `OWNER_EXECUTE` and `OWNER_WRITE` to build the `FileAttributes` result. Having both `fileAttributes` and `attributes` in the same few lines, where one is really a permission set, makes the code read as if the same thing were queried twice. I'll rename the local to `permissions`. Its type, the calls on it and the returned values all stay the same.

This is part of a wider naming cleanup across the platform managers. In the Windows manager, for example, the ACL views are named as if they were attributes, and there is a redundant temporary in `getHomeDir`. I'll keep every edit local and behaviour-neutral rather than restructuring shared code. No new test is needed. Existing tests of `readFileSummary` should still show the executable and writable flags, modification time and size coming back unchanged.